The network API layer is nearly unreadable. Its return types, parameter types and the chained calls on them use short names like c_2, i_2, .a(...) and .b(...), and the scheduler references are equally cryptic. Anyone reading the class cannot tell which thread a callback runs on, what a parameter expects, or what each step in a chain does. I want it to use the real, public RxJava names throughout, matching the service interface and the callers that are being cleaned up the same way. Runtime behaviour should not change, and the file should read and compile like ordinary RxJava code.

Right now most public methods in ServerApi hand back a c_2<RespBase<...>> built on what ApiService returns, and checkUpdate takes an i_2<RespBase<RespUpdate>>. The chains are made of single-letter calls: .a(rx.a.b.a_2.a()), .b(rx.g.a_2.d()), then a final .a(...) or .b(...) that attaches an Action1 or a subscriber. The file already imports rx.Subscription and rx.functions.Action1 by their real names, so it is a mix of readable and unclear identifiers, and the unclear ones carry most of the meaning.

The need is readability. The types are clear from their shape. c_2 is what Retrofit gives back from every endpoint and what gets chained on, so it is rx.Observable. i_2 is passed to the final call in checkUpdate, whose result is returned as a Subscription, so it is rx.Subscriber. In each chain the first scheduler call takes the main-thread scheduler from the Android schedulers package, so that .a is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so that .b is subscribeOn(Schedulers.io()). The terminal .a(action) or .a(success, error) and .b(subscriber) are both subscribe overloads. I keep the fully qualified scheduler references inline, as the current code does. That keeps the imports stable and makes the swap one-for-one, with no re-layout.

I am not going to wrap these calls in a helper or a Transformer, even though observeOn/subscribeOn repeats in several places. The goal is to name what is there without changing what the code does. The call order stays observeOn then subscribeOn in each chain. Thread behaviour should be the same as today: subscription on io, and delivery on the main thread for the operators that follow.

One spot needs care. In checkUpdate, .a(timeOut, TimeUnit.MILLISECONDS) has to map to whichever Observable operator takes a long and a TimeUnit at that position. I am resolving it to delay. The parameter is named timeOut, and the doc comment only says it is in milliseconds, so I want to confirm against the library that delay is the operator actually being called there and not timeout. The two behave very differently: one holds the emission back, the other errors if nothing arrives in time. Whichever it is, the named version has to call the same operator the current code calls.

This cannot be done to this file alone. ApiService must declare Observable return types, or ServerApi will not compile, and it is being converted alongside. Callers that consume these Observables or pass a Subscriber to checkUpdate, such as SchoolClassDetailFragment and MqttManager, also hold rx.j, c_2 and similar names and are being moved to Subscription and Observable at the same time. Any remaining reference to the old names elsewhere in the project will break the build, so after this I need a project-wide search for c_2, i_2 and rx.j.

For testing, the first check is that the project compiles with no leftover short names. Beyond that, a test should confirm that for checkExpire, unlockStrainer and checkUpdate the subscribe side runs off the main thread and results arrive on the main thread. It should also confirm that checkUpdate's time argument behaves as it did before, since that is the one mapping where choosing the wrong operator would quietly change behaviour.